Several places that read or write saved protocol data leave files open when something goes wrong. If reading the saved data or the extracted-text file fails partway, or writing the extracted-text file fails, the streams are never closed. When text extraction stops because the set is being deleted, the open PDF reader is left open. Each background text extraction also leaves a thread alive after it finishes. On a phone, these leaks add up over repeated loads and deletions. Files and threads should be released whether the operation succeeds or fails, with no change to what gets read or saved.

Each read or write in this class opens a stream, does its work, and closes the stream, if at all, only on the happy path. In the extracted-text loader, objIn.close() runs only after readObject succeeds, so a corrupt or truncated file leaves the FileInputStream open. The saver has the same problem: if writeObject throws, the one matching catch block below runs and the streams are never closed. The block that reads the dataInFile stream wraps myIn in an ObjectInputStream and never closes either one. In the extraction loop, the catch that logs "Terminating text extraction due to deletion." returns without closing the reader pr. Last, Executors.newSingleThreadExecutor() is built, given one task, and thrown away. Its worker thread never ends because nothing shuts the executor down.

For the streams, I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way, if the ObjectInputStream or ObjectOutputStream constructor throws (for example on a bad header), the underlying file stream is still closed. Resources close in reverse order, so the object stream closes first and then the file stream. Closing twice is harmless. In the dataInFile case the stream already exists as myIn, so I'll bind it to a local resource. That brings it under the same cleanup without changing how it is obtained. The existing catch blocks stay as they are, so errors are still reported the same way.

For pr, the simplest fix is to close it just before that early return. Moving the whole loop into try-with-resources would change much more than I need, and other exit paths from the extraction probably already close it, though that is worth a look. For the executor, I'll keep the local executor and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion and then lets the thread exit. shutdownNow() would interrupt extraction, which I don't want. Sharing one executor across sets would be a bigger design change than this fix needs.

A test should feed a truncated extracted_text.dat and check that the input stream ends up closed and that loading falls back to extracting in the background. It should force writeObject to fail and check that the output stream is closed. It should also confirm that the extraction thread terminates once extractText returns, and that a normally saved file still reads back with the same per-uid text.